Several test classes each carry their own private copy of the same helpers: one that touches a view with a down/up event pair, and one that gets past the kids lock by reading the times-table digits off the lock's images and touching the right answer. The copies have drifted. The payment tests' touch sends zero-time events at the origin, and the settings tests touch every matching slot instead of stopping at the first one. The tests should share one consistent way to touch views and to answer the kids lock, whether rightly or wrongly, so every suite behaves the same.

In the payment tests, `touch` dispatches `ACTION_DOWN` and `ACTION_UP` built with `MotionEvent.obtain(0, 0, …)` at coordinates 0,0 and then settles the host. `passKidsLock` waits with `waitFor` until the top activity is an `ElbeVikKidsLock`, multiplies the two question digits, and touches the first slot whose two-digit value matches. It calls `fail` if no slot matches. `digit` resolves each ImageView drawable to its resource entry name through `shadowOf(d).getCreatedFromResId()`. The settings and account tests hold near-identical variants. The settings one lacks the early return. The account one returns -1 for a blank image. The download tests use a `tap` of their own.

I am moving these into the `AppTest` base class as protected `touch`, static `digit`, `answerKidsLock(boolean right)` and `passKidsLock`, and deleting the private copies here. Once they are gone, the imports of `fail`, `shadowOf`, `Drawable`, `MotionEvent` and `ImageView` have no users in this file. The call sites in the purchase helper keep their names, so they bind to the inherited methods. I keep the timestamped version of touch, which uses `SystemClock.uptimeMillis()` with a 50 ms up and coordinates 1,1. That is closer to a real finger than zero-time events, and the base version also asserts the view is non-null. I considered a shared right-answer-only helper. A boolean for right or wrong lets the account tests drive the wrong-answer path too.

Two edge cases matter. A blank digit reads as 0, which matches this file's old behaviour but not the account tests' -1, so those callers need a look. The shared `passKidsLock` now waits through `host.waitForActivity(ElbeVikKidsLock.class, WAIT)` instead of `waitFor`. The existing purchase, download, settings and account tests should keep passing unchanged, which is the check.